The sign-in screen still depends on old analytics, screen-annotation and error-logging helpers with unclear names. The sign-up, offer-details and mobile-input screens are moving to the app's shared analytics logger, its screen-tagging annotation and Crashlytics, so sign-in should move with them. Otherwise screen names, events and logged errors are split across two systems. Nothing visible should change. The screen should still report as "Login", track "Others Sign In" on resume, send the "SignIn" event, and log a failed logo load without crashing.

Today the activity carries `@ScreenName(name = "Login")` from the `td` package. In its setup path it builds an `Analytics.EventBuilder` from `t_2.c("SignIn")`, sets the screen class and sends it. `onResume` calls `Analytics.trackScreen(this, "Others Sign In")`. The Glide logo load is wrapped in a try, and `ErrorLogger.log` reports any exception. These three helpers come from the `sd`, `td` and `ug` packages, whose names are unclear. Sibling screens are being switched to `AnalyticsLogger`, `AnalyticsTag` and `Crashlytics`, and sign-in should not stay on the old stack.

I want a straight swap, not a wrapper layer that keeps the old names alive. The new types expose the same surface: an `EventBuilder` with `setScreenClass` and `send`, a static `trackScreen`, an annotation with a `name` attribute, and `Crashlytics.logException`. So the call sites keep their shape and only their types change. The string values stay exactly as they are: "Login", "SignIn" and "Others Sign In". Dashboards probably key on them. The Glide failure must still be caught and logged, not rethrown.

One point still needs a look. `t_2.c(...)` has to return an `AnalyticsLogger.EventBuilder` after the migration, or this line will not compile. If it still returns the old builder type, that helper has to change too. The annotation processor, or whatever reads the screen tag, should also recognise `AnalyticsTag` on this class. A test should check three things: the activity's tag name is "Login", `onResume` tracks "Others Sign In", and a throwing logo load is passed to Crashlytics while the click listeners are still attached afterwards.